Two profile-related test classes, ProfileJobsTest and AgentProfileJobsTest, build their own OkHttp client by hand to sign Anna in and post to the stub server as "the web app". That repeats a request helper the workflow tests already use. Each test should make that web-app request in a line or two, through the shared helper, and fail plainly when the server refuses.

Right now ProfileJobsTest creates an OkHttpClient and a JSON media type in the test body. It builds the `/api/v3/` base URL from `server.restPort()` and signs Anna in through `users/sign_in` to read the `auth_token` header. Then it posts Clara's four extra tags to `projects/acme-4b8e/tags` with that token and asserts a 200. AgentProfileJobsTest does the same for `agent_status/update`. WorkflowScreens already has `call` and `post` helpers that do exactly this. They also check `isSuccessful()` with a message naming the path and the code. But they live on that abstract class, so the profile tests can't reach them.

I'll move `JSON`, `http`, `call` and `post` up into CFAppTest, which WorkflowScreens and AgentProfileJobsTest both extend. ProfileJobsTest extends ProfileDriver, and I probably need to confirm that ProfileDriver extends CFAppTest too. WorkflowScreens then drops its copies and the imports only they used. I reuse the existing helper rather than writing a second one. One small change in meaning: the exact-200 check becomes a check for any 2xx, and the failure message now names the path. The paths now start with `/api/v3/` because the helper takes them from the server root. The tests should go on asserting what the app shows afterwards, such as five tag chips for Clara and the offline switch redrawn.